The peripheral device screen's code is hard to follow and easy to misuse. Parameters called dev_num actually hold a row position in the classified list, which includes header rows, not a device number. The adapter callback switches on bare numbers (0, 1, 8, 9, 10) whose meaning lives only in a comment. There are throwaway names like ddci, ddci2 and count, and a duplicate channel variable that just copies position. I want names and case labels that say what they mean, with no change in behaviour, so the next person doesn't send a row index to the panel as a DevNo.

The activity keeps m_listData, a flat list of StructDeviceClassify entries. Header rows have type 0 and device rows have type 1. The adapter callback, showDoorLockDialog, showSureDialog and the edit dialog's click handler all pass around an index into that list, but they call it dev_num or devNum, while showEditDialog calls the same index position. The real device number is read separately from the row's DevNo map entry, and in the door lock dialog it is even stored in a local called devNum. So one name means two different things within a few lines. That confusion is what the existing comments try to warn about. I would rather the names carry the meaning than rely on comments.

I'm renaming every row-index parameter and local to position: the onListenerCallBack argument, the tag value read back in the click handler, and the parameters of showDoorLockDialog and showSureDialog. I'm leaving ctrlDevNo and the door lock's devNum as they are, because those really are DevNo values. In showEditDialog, channel is declared final and set straight to position, and only the delete tag uses it. Both tags already hold the same value, so I'm dropping channel and tagging tvDeleteDev with position directly. The comment explaining that the two were the same also goes.

For the callback's method codes, the adapter is the one producing them, so I'm taking the names from AdapterSmartDeviceClassifyEx: CMD_ONCLICK, CMD_ONLONG_CLICK, CMD_ONCHANGE_SWITCH, CMD_ONCHANGE_LIGHT and CMD_ONCHANGE_CURTAIN. I'm not defining local constants in this activity. HbB2cIndexNewActivity switches on the same codes, for the switch and long-click cases, and it should use the same names so the two can't drift apart. The one thing I must check is that these constants have exactly the values 0, 1, 8, 9 and 10 that the cases use today. Otherwise clicks would fall through to default or send the wrong request. They also need to be compile-time constants, or the switch won't compile. The comment above the switch gets rewritten to use the names.

In the grouping loop that builds listData, count is really the index of the first device row of the same type. I'm renaming it insertIndex. The new rows become classifyItem, and classifyItemH for the header row in the branch where no header exists yet. The ordering is unchanged: inserting at that row's index still places each new device directly below the header, above the device rows already there. The existing comment about reverse order of arrival stays accurate, so I'm keeping it.

None of this should change behaviour. It is renaming plus swapping literals for equivalent constants. The other activities touched in the same sweep get the same treatment. Examples are hmOffset becoming hmPara, intent1 and intent2 becoming intentLog and intentSwitch, and the literal 0 in setTouchModeAbove becoming SlidingMenu.TOUCHMODE_MARGIN. The same value check applies there. Beyond compiling cleanly, I still need to look for any other place that reads these tags or calls these methods with the old meaning.

A test should feed onListenerCallBack each method code through the named constants and check the result. Click should start the DevType-specific screen, or show the door lock dialog for type 12. Long click should show the edit dialog. The switch code should call reqCtrlDev, and the light and curtain codes should call reqCtrlDevCmd, each with the DevNo from the row rather than the position. A second check is that the edit and delete tags both resolve to the same row. A third is that the grouping loop still produces header 7, C, A, header 8, B for devices A, B, C with types 7, 8, 7.